Several screens crash when the server answers with a body that is not JSON. In the story submission screen and the others like it, the network callbacks only treat an unsuccessful status or an empty body as a failure. Anything else goes straight to the JSON parser. An HTML error page, a truncated reply, or a body that parses to nothing then throws or leaves a null object, and the app goes down on a background thread. A body that cannot be parsed should be handled the same way as a failed request, so the screen keeps running.

Each `onResponse` in SendStoryActivity reads the body with `string()`. It bails out only when `!response.isSuccessful()` or the string is empty, then calls `new Gson().fromJson` for `TouGaoBeanData`, `TouGaoBean` or `PenNameBean`. Non-JSON text makes Gson throw inside the OkHttp worker thread. A body such as whitespace or the literal `null` can instead give back a null object, and the next `getCode()` then throws a NullPointerException. Neither case reaches the existing failure handling. TouGaoActivity, SendMessageActivity, CenterActivity and a fragment show the same pattern, so the fix should be shared, not written as a try/catch in every callback.

I plan to route all of these through `CodeMsgBean.read(result, Type.class)`. It returns the parsed bean, or null when the body is empty or cannot be parsed, so one null check replaces both the emptiness check and the parse risk. The parse moves above the guard, and the condition becomes `!response.isSuccessful() || bean == null`. Each callback keeps what it did on failure before. The first callback in this screen still calls `onFailure` with the HTTP code, and the other two still return without a word. Because the body is read before the success check either way, parsing there costs only an extra parse on unsuccessful responses. The code-101 handling and everything after it stay as they are, and with this change the Gson import is no longer needed here. I still need to check the files not covered here for leftover direct `fromJson` calls on response bodies.

A test should send each callback an empty body, an HTML page with status 200, and the text `null`. It should confirm there is no crash and that the first callback reaches `onFailure`. Valid JSON, including code 101 and code 0, should behave as it does today.